The event handlers in the range collection customizer panel all keep the result of getSource() in a local variable called obj: the focus, item, property-change and action callbacks do this. The name says nothing about what the variable holds, and it makes the comparisons against numSegments, percentages, colorEditors and resetButton harder to read than they need to be. The other customizer panels are moving to a clearer name for the same variable. This one should match them so the handlers read the same everywhere. Behaviour must not change in any way.

Every listener method in this panel starts the same way. It calls getSource() on the event and stores the result in a local named obj, then branches on it. focusGained selects all the text in a TextField. focusLost validates the field and clears its selection. itemStateChanged tells numSegments apart from percentages. propertyChange matches the firing PropertyEditorHost against colorEditors. actionPerformed splits TextField handling from Button handling and then checks for resetButton. The name obj carries no meaning. In propertyChange it is even declared as null ahead of the initDone/processingChange guard and assigned later, so a reader has to track what it holds.

The base data bean customizer panel is being renamed from obj to source in its propertyChange and actionPerformed, and I want this panel to read the same way. I'll do a plain local rename to source, since that is the word the event API already uses. I also considered pulling the getSource() branching into shared helpers, or collapsing the duplicated casts such as ((TextField)source). That would change structure, and the goal here is wording only, so I'm leaving the logic alone. The early null declaration in propertyChange stays as well. Moving it would be a separate cleanup.

The risky spots are the ones where the variable appears more than once inside a single expression or gets passed along. That means the cast inside the colorEditors loop, where getPropertyEditor() is called on the host, and the validateTextField(source) call in focusLost. Each use in a method has to be renamed together, and the IDE refactoring handles that. No field in the class seems to be called source, but I should confirm that before relying on it. If one existed, the local would shadow it.

No behaviour changes, so a test just needs to show the handlers still work. Focusing a TextField selects all its text. Losing focus validates the value and clears the selection. Changing numSegments or toggling percentages triggers the right update. A colour editor firing outside the guard changes only its own segment's colour. Pressing the reset button still reaches the reset branch. A clean compile already catches any use I missed.